On the server, remote requests only run the portable interceptors up to receive_request_service_contexts. The later points never fire: receive_request, send_reply, send_exception and send_other. A forward or exception raised at those points has no effect on the reply. Service contexts that interceptors add to the reply are lost. PICurrent slots set by interceptors are not visible to the servant.

I want remote server dispatch to follow the Portable Interceptors ordering end to end, including oneways. Interceptors that do security, transactions or tracing depend on it. The info factories' parameter names should also match what callers actually pass.

Today the manager's part in server dispatch ends at createServerInfo. That builds a ServerRequestInfoImpl, and ServerRequestImpl.runInterceptors then drives receive_request_service_contexts. Nothing after that calls into the manager. Both createServerInfo and createClientInfo name their parameters servant and notLocal, yet they pass them straight into RequestInfoImpl constructors that take connection data and an isLocal flag. So the names describe neither the value nor the sense of the flag. I'm renaming them to connData and isLocal. I still need to check every caller to confirm it passes true for co-located calls, because the old name suggests the opposite sense.

The missing part is two entry points that the dispatch path calls. The first runs once the servant and POA are known, just before the servant is invoked. The second runs on the response the dispatch built, just before it goes out. I'm keeping this logic in the InterceptorManager rather than inside ServerRequestImpl. The iterate methods, piCurrent and setThreadCurrent all live here, and the request only has to expose its info, its kept exception, and factories for forward and system-exception responses.

For receiveRequest: if receive_request_service_contexts failed, that kept failure must be raised first. After that I set the target and POA, push piCurrent and make the request's slot table the thread current. That way the servant sees what interceptors wrote, and the send points later see what the servant wrote. Then I iterate receive_request. A ForwardRequest gets wrapped in ForwardRequestWrapper so it can cross the dispatch code unchecked. Runtime exceptions and errors pass through unchanged. Any other throwable becomes UNKNOWN with COMPLETED_MAYBE.

For sendReply I decide whether the request was "served" by checking whether the info state has moved past STATE_RECEIVE_CONTEXT. If it hasn't, receive_request never ran, so the kept failure is still owed and becomes the outcome. Otherwise the outcome comes from the response: its system exception, or a placeholder UserException for a user exception, since its real type isn't known here. A location-forward reply, or a ForwardRequest outcome, goes to send_other. An exception goes to send_exception, and a normal reply goes to send_reply. If an interceptor throws, that throwable becomes the new outcome and the loop picks the right point again, so the remaining interceptors see it. This relies on the iterate methods resuming from the next interceptor, which I should verify.

I pop piCurrent only when served, matching the push in receiveRequest. If the kept failure is raised in receiveRequest before the push, the state probably stays at receive-context and nothing is popped, but I need to confirm where the state advances. When the outcome was replaced, I build a fresh location forward or system-exception response. Finally I copy the interceptors' reply service contexts into the response. A oneway passes a null response, so no contexts are added and null comes back unless the outcome was replaced.

Elsewhere, ServerRequestImpl needs getServerRequestInfo, throwInterceptorException, createLocationForward and createSystemExceptionResponse. ServerRequestInfoImpl needs setTarget, setPOA, setReply, setLocationForward and getReplyServiceContexts. The dispatch code has to call both new points and turn a ForwardRequestWrapper into a forward reply. Tests should cover these cases: a forward from receive_request gives a location-forward reply, an exception thrown in send_reply sends later interceptors to send_exception and yields a system-exception response, a reply service context appears on the wire, a slot set in receive_request is visible to the servant, and a oneway completes without error with piCurrent balanced.